ResultListener still implements the opaque w7.f_2 callback, whose single method is named a, to deliver RemoteConfigManager's Boolean result. The related task code is moving to the public Play services tasks API. This listener should implement the standard success-listener contract so it keeps receiving that result.

ResultListener serves two callbacks through one host field: the androidx activity-result callback and a task success callback. Today the second is the unclearly named w7.f_2, with a method a that casts host to RemoteConfigManager and passes the Boolean on to RemoteConfigManager.a. Other code is being moved onto com.google.android.gms.tasks. SplashTransitionListener now uses Tasks.call and addOnCompleteListener, and ConfigUpdateHandler becomes a Continuation with then, isSuccessful and getResult. So the success side here should become OnSuccessListener, with a renamed to onSuccess and the body kept as is. I am not adding a separate class, because the shared-host design is deliberate and documented.

Any place that registers this listener on a task probably needs to move to addOnSuccessListener. I still need to check those call sites, and the activity-result side, which stays untouched. A test should check that a successful task delivering TRUE or FALSE reaches RemoteConfigManager.a with that same value when the host is a RemoteConfigManager.